When a video presentation share is stopped while the start request is still in flight, the server-side call is left open and the client keeps going: it sets up the remote description and sends an ack anyway. Also, if applying the remote description fails, the listener is never told. A stop during setup should tear the call down cleanly, and every setup failure should be reported.

In the callback that parses the start response, the code pulls `call_uuid` from the result and then always goes on to apply the remote SDP and, if that succeeds, post `calls/<uuid>/ack`. It never checks `state`. So if the user disconnects while the request is pending, the call that has just been created on the server is orphaned, and the ack path can still fire `onPresentaionShareState`. The fix is to check for `SELBEMEX.State.DISCONNECTED` right after reading `callUUID`. If it is set and there is a token and a non-empty UUID, I POST `calls/<uuid>/disconnect` with a no-op callback and return. Aborting locally alone would leave the server call alive, so I send the disconnect too.

The ack callback needs the same state check, because the disconnect can also land between sending the ack and getting its reply. In that case it returns quietly rather than reporting. Separately, the remote-description callback only acts on success today, so I add an else branch that reports failure with "set remote description failed". Tests should cover three things. A disconnect before the response arrives sends one disconnect and no ack. A disconnect before the ack reply produces no listener call. A failed remote description produces a failure callback.